The view contract and the other-service interface this binding presenter depends on have renamed their methods. The presenter still calls the old names for handing itself to the view and for requesting the mobile bind code, so it no longer builds. It should match the current interfaces and behave as before.

Right now the constructor builds a CompositeSubscription and passes the presenter to the view through setPresenter. showError turns on the login status, clears subscriptions and calls sendBindCode(mobile, true) on the other service, using applyIoSchedulers. Both names have been replaced elsewhere. RegisterPresenter and MomentDetailPresenterImpl now hand themselves over with onResult, and the other BindMobilePresenter requests its code through getMobileCode(mobile, false). The fix is to rename the two calls to onResult and getMobileCode and leave everything else as it is.

One question is which boolean to pass, because getMobileCode appears to take over from both sendBindCode and sendVerifyCode. The flag probably tells the server which purpose the code is for. I keep true here, as sendBindCode had, and I still need to confirm in the service definition that true means binding. I am not adding a local wrapper that keeps the old names. That would only hide the mismatch. A test should check two things: the constructor hands the presenter to the view, and showError requests a code for the given mobile with the flag set to true.